The rating dialog's click handler reaches the Kotlin runtime through an unclear `j4` package: `j4.Unit`, `j4.v.a.Function1`, `j4.v.b.Intrinsics`, `j4.v.b.Lambda`, with one-letter helpers like `Intrinsics.e`. Nobody can tell what these are without digging. The code is also tied to a private copy of runtime types instead of the real Kotlin standard library. I want the handler to use the standard Kotlin runtime classes and their descriptive null-check names. Every click id must behave exactly as it does today, including which analytics event is sent and when.

`ReviewClickHandler` is a `Lambda` that implements `Function1`, and all four types it needs come from the `j4` package. Each id branch first runs `Intrinsics.e((View) param, "it")`, which is probably a null check on the incoming view. Then it acts on the `AppRatingViewModel` and returns `Unit.INSTANCE`. Id 0 only closes the dialog. Id 2 closes and reports the rating from the view state, or 0 when there is none. Id 4 clears the stored rating, switches to GOOGLE_REVIEW and reports the store choice. Id 5 closes and then reports "later". An unknown id hits `throw null`.

The trouble is the naming, not the logic. `j4.v.b.Intrinsics.e` tells a reader nothing. The handler also depends on a package that mirrors the Kotlin runtime instead of the runtime itself. The types these names stand for are the Kotlin standard runtime classes: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null check maps to `Intrinsics.checkNotNullParameter`.

This file already imports the types under their simple names. The cheapest and clearest fix is to swap the four imports and rename each `Intrinsics.e` call. The class header and every `Unit.INSTANCE` return then need no edit. The sibling handlers, `CyroviaClickHandler`, `FragmentOpenClick` and `IxteLixClickHandler`, spell out fully qualified `kotlin.jvm.internal...` names inline. I could match that style here, but it would only add noise to a file that already uses imports. What matters is that every handler ends up on the same real runtime types.

Two details need a check. The `Lambda` constructor is called from this class's constructor, and `kotlin.jvm.internal.Lambda` takes an arity. The existing super call probably already passes 1, but I have to confirm it compiles against the real class. Second, the runtime's `checkNotNullParameter` may raise a different exception type than whatever `Intrinsics.e` did. A null view should still fail before any view-model call, and I should look for any callers that catch a specific exception. The `throw null` for unknown ids, and the close-then-read order for ids 2 and 5, stay unchanged. I am not fixing anything else in passing. The other handlers that use `j4.v.b.j`, `j4.v.a.l` or `j4.o.a` are converted alongside, and the build must have the Kotlin stdlib on the classpath.

A test should pin each id against a fake fragment and view model. Id 0 closes and sends no event. Id 2 reports the state's rating, or 0 when the state is null. Id 4 clears the rating, moves to GOOGLE_REVIEW and reports the store event. Id 5 closes before reading the state for the "later" event. The rating path sends 4 or 5 to INVITATION and sends 3, 6 or a missing state to COMMENT. Each call should return `Unit.INSTANCE`. A null view should throw before the view model is touched, and an unknown id should still throw.